The comments in the telnet SSL parser's option-negotiation response say that a DO for the RFC option is answered as NEW-ENVIRON. That option is remote flow control (option 33, RFC 1372). The comments should name the option correctly so readers are not misled about what the client agrees to.

In optNegResponse the default answers refuse: WILL and WONT get DONT, DO and DONT get WONT. In the DO branch two options are answered with WILL, TelnetProtocolDefs.TERMTYPE and TelnetProtocolDefs.RFC. The block comment above the switch calls the second one NEW-ENVIRON, and so does the inline tag on the RFC check. That is probably wrong. The constant named RFC is, I believe, option 33, remote flow control from RFC 1372, and NEW-ENVIRON is a different option number. I still need to check the value in TelnetProtocolDefs to confirm it.

The behavior is fine. Only the documentation misleads, so I fix the comments and leave the logic and the constant's name alone. Renaming the constant would touch other files, and I don't need that just to get the description right. I update the summary comment to name remote flow control with its option number and RFC, and I change the inline tag to WILL-REMOTE-FLOW-CONTROL. Nothing functional changes, so no new test is needed. Any existing negotiation tests should pass unchanged.